The address manager screen does not build: it calls the refresh layout, swipe-menu item, menu and menu bridge through short, unclear method names that are not their public API. It also still declares the address view interface with a type argument, though the presenter takes it without one. Swipe-to-delete has its own problems. It closes the whole page after one deletion. It can send the wrong id when the user deletes several rows in a row. Wanted: the screen compiles against the real library calls, and swipe-delete removes exactly the swiped address while the user stays on the page.

Right now the activity implements `AddressImpl<Any?>`, but the presenter is declared as `AppPresenter<AddressImpl>`, so the interface takes no type argument and the declaration has to drop it. The calls on the refresh layout, `SwipeMenuItem`, the right `SwipeMenu` and `SwipeMenuBridge` use names like `w0`, `m`, `q`, `o`, `u`, `z` and `a`. It is unclear what they are meant to be, and they are not what these libraries expose. The same pattern is being replaced in the collection and editor screens, so I am mapping each one to its readable counterpart by what the surrounding code clearly intends. Load-more is turned off with `setEnableLoadMore(false)`. The refresh is closed with `finishRefresh(true)`. The menu item gets `setImage`, `setHeight`, `setTextColor` and `setWidth`, is added with `addMenuItem`, and the bridge is closed with `closeMenu()`. The width comes from `getDimension`, which gives a float, and `setWidth` wants an int, so it needs `.toInt()`.

The delete handler is the part that matters for behaviour. It currently calls `presenter.deleteAddress`. The comment on the presenter's other delete path says `deleteAddress` posts the 11107 event and leaves the page, while `removeAddress` only shows a toast and keeps the page open. A swipe delete in a list should not close the list, so `removeAddress` is the right call. Both now go to `deleteReceiveAddress` on the mine API, so the server request is the same.

The id lookup is also wrong. It reads `addressList!![position]`, but `addressList` is only assigned in `showAddress`, and `addressManagerAdapter.removeAt(position)` shrinks the adapter's data without touching that list. After the first swipe-delete, positions in the adapter and in `addressList` drift apart. The second delete then sends the id of a row that is no longer at that position, or one already deleted. I could also remove the entry from `addressList`, but the adapter's `data` is what the user actually sees and what `position` refers to, so reading `addressManagerAdapter.data[position]!!.id` keeps the id and the visible row in step with one source. The row is still removed locally before the server answers, and I am not changing that here.

I also need to check that `AddressImpl`'s other implementers drop the type argument too, and that `showAddress` still matches its signature. A test should swipe-delete two rows one after the other and check that each request carries the id of the row swiped, that the page stays open, and that refreshing ends the refresh animation.